The helper getOrExtrapolate works on a block type whose name and fields say nothing about what they hold: a class called a in package c9, with fields a through h and a method b(). The extrapolation logic is hard to read, review or trust. I want the helper to use the meaningfully named block type, with its positions, values and spacing named as such, and the local variables named to match. The index checks and the extrapolated values must stay exactly as they are, so callers see no change in behaviour.

Today getOrExtrapolate returns list[i] when i lies in 0..list.size - 1. Otherwise it builds a new block from an edge element. For a negative i it uses list[0] with a step count of i. Past the end it uses the last element with a step count of i - list.size + 1. Each of the four odd-lettered fields (a, c, e, g) is set to the edge's b() times the step count plus the edge's own field. The even-lettered fields (b, d, f, h) are copied over unchanged. So the data is four position/value pairs, and b() acts as a per-step spacing. The single-letter names hide all of this.

I'm switching the signature and the construction to ValueBlock, imported at the top, and mapping the fields one to one. a, c, e and g become position1 through position4. b, d, f and h become value1 through value4, and b() becomes spacing(). I'm renaming x to steps and block2 to edge. One trap is that the old class has both a field b and a method b(). The new names have to keep them apart, with the method going to spacing() and the field to value1, or the arithmetic silently changes. I'm keeping the control flow as it is rather than reworking it. The only goal is readability with identical results. One inherited quirk stays: an empty list still fails on the list[0] or last-element access.

ValueBlock itself, and every other caller or producer of these blocks, has to move to the new names too, and that still needs a look across the project. A test should check in-range lookups, extrapolation for i = -1 and -2, and extrapolation for i = size and size + 1. It should also confirm that positions shift by spacing times steps while values are copied unchanged.